The transaction and history models, DranoToHistory among them, map their JSON keys with the `json.JsonField` annotation, while the app parses these responses with Gson. Gson reads only its own naming annotation. So keys like `tevouchercart_code` or `mpaytype_id` are not tied to the Kotlin property names, and the fields risk staying at their defaults (null or 0) after parsing. The models should fill correctly from the backend's snake_case keys under Gson, the same way across every related model, so history and payment screens show real data.

Right now each property in DranoToHistory carries `@JsonField("...")` from the `json` package, mapping names such as `cartCode` to `tevouchercart_code` and `dranotoDetails` to `dranoto_detail`. The file already imports `com.google.gson.JsonObject`, and nearby models (Transaction, PpobTransaction, PaymentType, MobileGame) are built the same way, so Gson is probably the parser these objects go through. Gson pays no attention to a foreign annotation. It falls back to the field name, and the camelCase names don't match the snake_case keys, so the values quietly stay at their initial defaults.

My fix is to swap the annotation for Gson's own `@SerializedName` and keep every key string as it is, which leaves the wire format alone. I don't want to add a field naming policy to the Gson builder. Several keys don't follow a mechanical camelCase-to-snake rule: `cartCode` maps to `tevouchercart_code` and `programId` maps to `mprogram_pgm_id`. A policy would get those wrong, and it would also affect every other class the shared Gson instance parses. Private fields such as `tevoucherId` and `promoCode` are fine, since Gson reads fields reflectively. The nested types, `PurchaseDetail`, `PromoSummary`, `PaymentType` and `DranoToPromoDetailHistory`, need the same treatment or they stay empty inside an otherwise filled object. PaymentType and the other models I listed get converted together with this one. I still need to check `DranoToPromoDetailHistory` and the rest of the nested types, and I need to check whether anything still depends on the `json.JsonField` processor before I drop that import.

A test should parse a sample JSON response containing each key into DranoToHistory and assert the values arrive: strings, longs such as `timestamp_tevouchercart_created_date`, the `dranoto_detail` list, and the nested `promo_code` and `purchase_detail` objects.